The jobs test suite for the EvvaNix app covers matchmaker applications and condition selection, but three user flows have no coverage. The first is tapping a profile card on the main screen to open that person's details. The second is saving partner criteria so that they land on the user record. The third is the real-name verification form, which should refuse to submit until the name, the ID number and both photos are present. I want tests that pin down each flow against the local fake server, so that regressions in these screens show up before release.

The existing suite already starts the host activity against a fake server. It seeds users with the `user(...)` helper, clicks views, and polls with `waitFor` until toasts or stored rows appear. The matchmaker test, for example, checks that a saved row carries `relName` "李红" and that the toast reads "申请成功". Nothing yet exercises the card tap on the home list, the partner-criteria screen, or identity verification. So I am adding three tests that reuse the same helpers rather than building new scaffolding.

For the card tap, I seed "我" (id 31, sex 1) and "小芳" (id 41, sex 2). I start the host and wait until the RecyclerView `R.id.recyclerView` has an adapter with at least two items and a bound view holder at position 0. Both conditions matter. The list loads asynchronously, and clicking before the holder exists would throw a null pointer error instead of failing cleanly. The click triggers a profile fetch, so I wait on `peekNextStartedActivity()` before consuming it. Then I assert the component is `UseInfoDetailsActivity` and that the parcelable extra keyed "EvvaNixPersonInfoBean.CurrentPageDataBean" is present. I deliberately do not assert which person opened. The adapter order may depend on server filtering by sex, and I'd rather not couple to that ordering without checking it.

For partner criteria, I launch `ChooseAnoterConditionsActivity` directly with a prefilled `ChooseInfoBean` under the "chooseInfo" extra: sexName "女", ageAreaId "613", ageAreaName "25-30岁". I click `btn_save` and wait for "保存成功". I then read the first row of the store's users table and expect `ageAreaId` "613" and `type` "2". The expectation of type 2 is what I believe the chooseEdit request sends for partner conditions. I should confirm that in the activity before relying on it. If it is wrong, the assertion will tell me. Seeding only the current user keeps `table("users").get(0)` unambiguous.

The verification test needs no server. The validation in `IdentityCardCetificateActivity` is synchronous, so I assert the toast right after each click without waiting. With an empty form, `btn_confirm` should say "请填写真实姓名". After I fill `et_name`, it should say "请填写身份证号". After I fill `et_id_card_num`, it should say "请上传身份证人像面照片". The test stops there. Supplying photos under Robolectric would mean faking the picker, and the point here is the order of the checks, which shows nothing is sent early. The back-photo message is left uncovered.

Supporting changes are just imports: the three activities and `EvvaNixPersonInfoBean`. `EditText`, `Intent`, `Map`, `assertNotNull` and the `shadowOf` static import need checking against the existing import block. Nothing in production code changes.